The view model's two event-dismissal functions have swapped names. The one called for the share-link error actually clears the share link, and the other does the reverse. Each name should describe the event it clears, with no change in what the screen does.

Right now `dismissShareLinkErrorEvent` sets `shareNewsLinkEvent` to null, and the comment in the `Success` branch points to it for that reason. `dismissShareNewsLinkEvent` sets `showShareLinkErrorEvent` to false. The activity calls them crosswise. The error dialog's dismiss listener calls `dismissShareNewsLinkEvent`, and the code after `startActivity(shareIntent)` calls `dismissShareLinkErrorEvent`. The two mismatches cancel out, so the app behaves correctly, but anyone reading either file is misled.

I could swap the function bodies instead, but that gives the same result with more code moved. I'll swap the names, keep each body where it is, and update the comment. The activity's two call sites must change in the same step. If they don't, the chooser could reopen, or the error dialog could come back after being dismissed. Any other callers of these functions probably need the same swap and still need a look. A test should check two things. Calling `dismissShareNewsLinkEvent` nulls `shareNewsLinkEvent` and leaves `showShareLinkErrorEvent` unchanged. Calling `dismissShareLinkErrorEvent` sets the flag to false and leaves the link unchanged.